Login success toasts in the phone login screen, and similar calls across login, password change and vote screens, pass a bare 1 (or a duration constant) as the toast's placement argument. Readers take it for a duration. Callers should state the intended horizontally centred placement clearly, with no visible change to users.

Right now both "登录成功" toasts in PhoneLoginActivity call KMToastUtils.showToast(self, "登录成功", 1) and then onLoginSuccess(). One is inside the runOnUiThread runnable after the tips popup; the other is on the direct path. The sibling screens do the same, and VoteActivity passes Toast.LENGTH_LONG. The third argument is probably a gravity, judging by how every caller is being aligned. The literal 1 reads like a Toast duration, which is misleading. Gravity.CENTER_HORIZONTAL is also 1, so naming it keeps placement identical and only makes the intent honest.

I'll replace the literal with Gravity.CENTER_HORIZONTAL at both call sites. I won't touch KMToastUtils's signature, since every caller already relies on it. This file needs android.view.Gravity imported, like the other login activities. A check should confirm the success toast still appears horizontally centred and that onLoginSuccess still runs on both branches.